If stopAnimations on the success view is called within the first 500 ms after startAnimations, the second ripple still starts afterward. The view then keeps animating after it was told to stop. Stopping should also cancel a second ripple that is still waiting to start, so nothing animates after stop.

Right now startAnimations starts ripple1 and then calls postDelayed with a fresh method reference to startDelayedRipple, 500 ms out. stopAnimations only cancels rippleAnimation1, and probably rippleAnimation2 too, after null checks. If stop comes during that 500 ms window, the posted callback still fires and starts the second ripple. The null checks do not help here, because the second animation does not exist yet when stop runs. Each this::startDelayedRipple expression can produce a new Runnable, so I have no stable handle to pass to removeCallbacks.

My fix is to keep the Runnable in a final field, post that same field, and call removeCallbacks with it at the top of stopAnimations. Using a flag checked inside startDelayedRipple would also work, but a flag needs resetting on every restart, while removing the callback just drops the pending message. removeCallbacks is harmless when nothing is queued, so calling stop before start still works. I also need to update the comment. A test should call start, then stop before 500 ms, advance the looper, and check that ripple2 never gets an animation.